The preference helpers carry an unexplained "2" suffix (getInt2, putInt2, getString2 and so on). This makes call sites awkward to read and out of step with the usual get/put naming. Callers such as the sponsor rotation's saved index should use clean accessor names, and stored values must behave exactly as before.

Today SponsorRotation reads and writes its per-rotation position through Prefs.getInt2 and Prefs.putInt2. The key is the save_last_loading_sponsor string plus rotationKey, with a default of 0. Prefs is being renamed across the board to getInt, putInt, getString, putString, getFloat, putFloat, getBoolean, putBoolean and contains. The old names will no longer exist, so every caller has to move with it. In this class that means getSavedIndex and saveIndex. In AppUtils it means the sponsor counters and the showing-time accumulation. I am doing a plain rename rather than adding aliases, so the odd suffix does not linger beside the new names.

The key strings and defaults stay identical, so existing saved indexes and counts keep working. The null-key guard in the typed accessors is unchanged. Other callers elsewhere in the project probably need the same update, and compiling will reveal any I missed. A test should check that saveIndex followed by getSavedIndex round-trips for a given rotationKey. It should also check that two different keys keep separate positions and that an unset key returns 0.